The fragment member injectors, including NewsMsgFragmentInjector, implement an unclear interface type `c.g_2` with a method `a`. That is not Dagger's members-injection contract. Dagger components and callers therefore cannot treat them as proper members injectors. They should conform to the standard Dagger interface so injection wiring works.

NewsMsgFragmentInjector declares that it implements `c.g_2<NewsMsgFragment>`, and its static `create` factory returns that type. Its overridden injection method is named `a`. It null-checks the instance and then presumably assigns the presenter from `presenterProvider`. Anything expecting `dagger.MembersInjector<NewsMsgFragment>` and calling `injectMembers` cannot use this class. I want to retype it to `dagger.MembersInjector`, both on the class and on the `create` return type, and rename `a` to `injectMembers`. The constructor, provider field and body stay as they are.

This same pattern appears in MineFragmentInjector, RecFragmentInjector, NearbyFragmentInjector, ProfitFragmentInjector, RecDynFragmentInjector, NewMainFragmentInjector, VideoFragmentInjector, MyFragmentInjector and NewUsersFragmentInjector. I fix them all together so the project compiles consistently. I still need to check the remaining callers that invoke `.a(...)` or hold `c.g_2` references, and probably update them. A test should confirm that `create(provider).injectMembers(fragment)` sets the presenter. It should also confirm that a null instance throws NullPointerException with the existing message.